The photo gallery test opens the camera screen from the options menu and immediately taps the gallery button by its view id. It never checks that the user actually sees a "Gallery" and a "Capture" control there. The test should fail when those labelled buttons are missing from the screen, even if the view ids still exist.

Today importedPhotoIsUploadedWithItsComment clicks options_menu_item_pg_camera and then taps smart_camera_button_gallery through findViewById. That only proves the view exists. The button could be unlabelled, hidden behind another screen, or showing the wrong text, and the test would still pass. A sibling test about the bottom tabs has the same weakness with its icons, and it is being moved to checking what is really drawn. I want this test held to that standard for the camera screen's buttons. I'll assert that AppTestSupport.texts(mActivity) contains both "Gallery" and "Capture" before the tap.

I use containsAll, not an exact match, because other text on the screen is fine. I put the whole text collection in the failure message so a failure shows what was on screen instead. I write java.util.Arrays inline to avoid touching the imports. I assume assertTrue is already imported in this file, but that still needs a quick check. The rest of the flow stays unchanged: the pick intent, the result, and the upload with its comment.